The drawer fragments, this history page among them, still call APIs that have been renamed elsewhere: the animation manager's old tap method and the base fragment's layout setter. The history screen needs to compile and behave as before under those current shared APIs.

Right now HistoryFragment's back handler calls animationsManager.animateTap on the drawerBack view and, when the animation finishes, moves the drawerPager in MainActivity to page 1 with a smooth scroll. onCreate passes the "view" argument to setLayoutId. Both of these belong to shared code that is being reworked. The animation manager now exposes the same tap behaviour as playBounce, and BaseFragment now exposes layoutId as a settable property, not a setter method. The other fragments, ProfileFragment and AchievementsFragment, are getting the same edits, so this file has to follow or the build fails.

I am keeping the behaviour the same. The back tap still passes an empty start callback, and the completion still scrolls to page 1. The layout id still comes from arguments!!, so a fragment created without arguments still throws the way it does today. It is probably worth checking that playBounce keeps animateTap's callback order. A useful check is that a back tap still lands the pager on page 1 and that the right layout inflates.